MyPageSquareButton reads its custom XML attributes from a `Styleable` class in a separate `res` package, not from the app's own generated resource class. That separate class can drift from the declared attributes. The button should read the attributes the app itself declares for it.

Right now MyPageSquareButton imports `res.Styleable` and passes `Styleable.MyPageSquareButton` to `obtainStyledAttributes` whenever `attrs` is non-null. That array decides which indices the TypedArray exposes. If it is not the same as the app's declared styleable, the icon, label, tint and badge reads land on the wrong attributes. The file already imports `jp.co.ixdera.crossme.R`, so the fix is to use `R.styleable.MyPageSquareButton` and drop the `res.Styleable` import. Redefining the array by hand in `Styleable` would only keep the duplication alive. MyPageRectangleButton has the same dependency and gets the same swap.

Whether anything else still uses `res.Styleable`, and whether it can then be deleted, needs a look. The existing index reads depend on the declared attribute order, so the `declare-styleable` for MyPageSquareButton should be checked against them. The ordering comment about setting the icon before `setTintColor` stays true. A test should inflate the button from XML with each attribute set and assert that the icon, label and tint come out as given. It should also build one with null `attrs` to confirm that path still works.